The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. Because that call is already parameterized with the binding type, the cast is redundant and produces redundant-cast warnings. These should be cleaned up across the binding classes so builds stay quiet, with no change in behavior.

In SwitchRoleDialogBinding both inflate overloads call DataBindingUtil.<SwitchRoleDialogBinding>inflate with an explicit type witness and then cast the result to SwitchRoleDialogBinding anyway. One overload passes root and attachToRoot through; the other passes null and false. The witness already fixes the return type, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern appears in the other binding classes, including BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, DialogSwitchRoleBinding, TheoryMettingItemBinding and GridMenuListBinding, so I'll apply one fix to all of them.

I'll drop the cast and keep the explicit witness. The witness makes the target type obvious and avoids relying on inference. Arguments, layout ids and the comments about detached views stay the same. The bind methods don't cast, so they need no change. There's nothing new to test: the existing inflate tests, if any, should still get back the right binding type, and the project should compile with no new warnings.